The decoder start method is named start2, and the test hook that simulates decoder failures is named sTestHard2Test. Neither name says what it does. That makes the decoder, its renderers and the test harder to read. Give both plain descriptive names and keep the behaviour the same.

Today BaseDecoder.start2 creates, configures and starts the codec. It returns 0 on success, and returns -1 when a hardware decode error is flagged or when creation, configuration or start throws. AudioRenderer overrides start2, SWPlayerHardImpl.startOutput calls it on both renderers, and comments mention it by name. The static Util.sTestHard2Test holds an ErrorInfo code. The matching hook in BaseDecoder throws once for the video codec (type 1) and resets the field to -1. The names are unclear, so I am renaming them to start and sTestDecodeError. This is a pure rename with no change in logic.

Every override, call site and comment that mentions either name has to follow, or the override no longer compiles. The audio loop's canRefesh flag gets a clearer name, idle, at the same time. The test sets the field to 100041, expects start to return -1 and then 0, expects queueInput to succeed, and resets the field in finally. That test needs only the new names. Its assertions stay the same, so it should keep pinning the one-shot injected configure failure.